The point card on the map keeps showing details of the spot that was tapped before. If I open a truck stop that has types, payment types, a rating, a status and incidents, and then tap a Platon frame (category 6, which has no details) or a stop with no incident data, the card still shows the earlier stop's type chips, payment row, stars, rating text, status or incident icon. Drivers then read wrong facts about the place they are looking at. The card must show only what the spot now open has, and nothing left over from the last one.

The card is one PointDetailsView that is reused from tap to tap. The binding code probably fills a field only when the new spot has data for it. When the data is missing, it leaves the view alone. So whatever the previous spot set stays on screen: chips stay in types_container, layout_payment_types stays visible, the RatingBar keeps its stars, avg_rating_new_text and statusTV stay visible, and incidents_icon stays shown. Category 6 makes this worst. A Platon frame loads no details at all, so I suspect none of the fill paths run for it, and I still need to check that in the category branch.

One option is to build a new card on every tap. That throws away the reuse the map relies on and only hides the bug. I would rather make each bind reset its own fields. The binding should clear types_container before adding chips. It should hide the payment row, status, rating text and incident icon by default, set the rating to 0, and show each one only when the spot carries the data. The reset has to run before the category check, so that the detail-less path starts from a clean card too.

There are two edge cases I want to test apart. The first is a spot of a different category with no details at all. The second is a spot that matches a rich stop field for field and lacks only incidents. The second case shows whether the incident icon is handled on its own, rather than as a side effect of the category branch. Between the checks, I tap the rich spot again so the icon is freshly visible before tapping the spot that lacks incidents. The server JSON uses the keys avg_raging and avg_raging_new_text. The spelling is odd, but the test has to send what the app reads.

For the test, PointTestBase only taps the fixed SPOT, so it needs a tapSpot(long id) overload that finds the marker by object id, with the old tapSpot() calling it. The test adds spots 502 (category 6) and 503 (category 1) through TestSpots. It then enriches SPOT's server JSON with a road_network type, payment_types, ratings, status 1 and incidents. It stores a deep copy without incidents as 503. First it checks that SPOT's card shows one type chip, the payment row and the incident icon. After tapping 502, it checks that the chips are gone, the payment row is gone, the rating is 0, the rating text and status are gone, and the icon is gone. After SPOT and then 503, the icon must be gone.